The login activity compares the SDK's login status against a bare `0` in three places: both listeners' platform-hidden handlers and `dosdkLogin`. Only a comment explains that `0` means "not logged in", and only in one of them. Readers should not need to know the SDK's numeric encoding. The checks should state their meaning through the SDK's own named not-logged-in status, so they stay correct and readable if that value is ever questioned or changes.

Right now `getLibLoginStatus()` is checked against the literal `0` in three spots. These are the `LIB_PLATFORM_HIDDEN` case of `loginListener`, the same case of `anotherloginListener`, and the entry check in `dosdkLogin`. In each one, a result of `0` triggers `loginForGame` again. Only the first listener explains what `0` stands for, through its comment. The other two sites leave the reader to guess, which is exactly how the three could drift apart.

The SDK ships an account bean, `com.sdk.libproject.bean.LibAccount`, that probably defines a `NOT_LOGIN` status. I'll import it and compare against `LibAccount.NOT_LOGIN` in all three places. I could add a private constant in this activity instead, but that just moves the magic number. It also would not follow the SDK if its encoding differed from what we assume. I still need to confirm that `NOT_LOGIN` really equals the value `getLibLoginStatus()` reports for the logged-out state, and that its type compares cleanly with the method's return type. If it isn't `0`, behaviour changes, so I'll check that first.

With the constant in place, the comment in the first listener no longer needs "Status 0 means not logged in". I'll trim it to the part that still adds information: hiding the platform before login reopens the login with the same listener. Nothing else changes. A test should mock the platform so it reports the not-logged-in status and check that `loginForGame` is called from each path. It should also report a logged-in status and check that it is not called.